Every Robolectric test class that needs the backend copies the same boilerplate: a server field, a @Before that starts it and an @After that stops it. Each new test has to paste this and remember the teardown. The start and stop of the backend should be declared once and shared by all of these test classes.

Right now EventRunnerTest, like SettingTest, StartTest, TransferTest and the others, keeps a private BackendServer field. It fills that field from TestSupport.startServer() in setUp and calls server.stop() in tearDown. I want this lifecycle in one JUnit rule, TestSupport.Backend, which every class declares as a public final @Rule field. That is less ceremony than a shared base class, and it does not compete with the Robolectric runner.

Some tests work with the server directly. EventListTest stops it and then restarts it. ServiceManagerTest stops it. MyOrderActivityTest reads orders from it. So the rule has to expose a server field that tests can reassign, so that a restarted server is still the one torn down. Stopping a server the test already stopped probably must be harmless, which is worth checking in BackendServer.stop. This class itself has no direct use of the server, so the rule field is all it needs. The existing tests are enough to cover the change.